The store tests read the server's saved shop by its position in the list and take the first one. That only works while each test's shop is the only one there. If the server's store holds other shops, left over from other tests or seeded data, the assertions check the wrong record. Each test should look up and check its own shop ("Pine corner", "Ash corner"), wherever that shop sits in the list.

Right now StoreJobsTest reads host.server.store.shops.get(0). It assumes the shop the test just created is the first record. In the first test that is where mallId and brandName are checked; in the guide test it is where the first shopGuide entry is taken. The same position-based reads show up in the product and promotion tests, and the promotion tests also have to choose which fair to join. This is probably because the store can hold records that are not the test's own, and then index 0 is whatever came first. I'll use the shared Merchants.named helper, which scans a record list and returns the one whose field equals a given value, or null. Here I call it with "shopName" and the store name the test typed. I prefer this to clearing the store or sorting it, because it works no matter what else the store holds.

One edge case: named returns null when nothing matches. The chained calls would then throw a NullPointerException. That still fails the test, but less clearly than an assertion would. Names need to be unique per test, and "Pine corner" and "Ash corner" already are. The tests should still pin down mallId "M1", brand "Aqua", and the guide's phone and hasPermission flag. The difference is that these are now read from the test's own shop.